The Glide image loader config still reaches process information through the app-module MOOContext wrapper instead of the shared runtime context. It should read the player-process check from the common BaseContext, so this config stops depending on the modular adapter. The memory sizing must not change.

Today MOOImageLoaderConfig.configGlide asks MOOContext.get().processInfo.isPlayerProcess whether it runs in the player process. If so, it gives Glide's builder a g_2 sized 1 * 1024 * 1024; otherwise 20 * 1024 * 1024. The only dependency on the backend modular adapter is that single lookup. The same move is happening across other call sites that read processInfo, env and config, as well as tracker, rootContext and getSharedPreferences. Each of them goes to com.tencent.blackkey.common.frameworks.runtime.BaseContext, so this file should follow the same pattern.

I swap the import and the call. I leave the branch and both sizes exactly as they are. Adding a new wrapper would only move the coupling somewhere else. I assume BaseContext.get().processInfo returns the same values MOOContext did, which probably holds because MOOContext wraps it, but I should confirm that. A test should check that the player process still gets the 1 MB size and every other process gets 20 MB.